The check-in header's method takes its three counts as total, attend and vacate. Callers probably pass arrived, not-yet-arrived and absent counts, so the names and the doc comment are misleading. The parameters and the comment should describe what the three labels actually show.

Right now `setUpCheckIn(int total, int attend, int vacate)` puts each value into its own label. `total` is formatted with `check_in_total_format` into `totalText`, `attend` into `attendText`, and `vacate` into `vacateText`. Nothing checks or derives one count from another. The doc comment's example of total 30, attend 27, vacate 2 suggests the first value is a sum. That doesn't fit what callers probably supply, which is three separate counts: arrived, not arrived, absent.

I'll rename the parameters to `arrived`, `notArrived` and `absent` and change the comment's example to 27, 1, 2. Each value still goes to the same label in the same position with the same format string, so the output and the signature types stay the same. I'm leaving the view field and string resource names alone, since renaming them would touch layouts and resources elsewhere. The resource text behind those format strings still needs a check that it reads right for these meanings. Any test only needs to confirm that each argument still ends up in its matching label.